Pull-to-refresh and push-to-refresh code writes its debug logging through a logger method with the bare name `c`, while other parts of the codebase reach the same logger through several different accessors and a method named `log`. That makes the logging hard to read, hard to search for and easy to break when the logger API is tidied. All of these calls should go through `KonyApplication.getKonyLoggerInstance()` and its `log` method. Every message should keep its current level, tag and text, and header/footer refresh behaviour should not change.

This handler tracks drag gestures against a header and a footer. On the header side, it moves the header by `diff` and reads `getHeaderHeight()` into `highlightHeight`. It moves state 0 to 1, moves 1 to 2 when `highlightHeight > headerHeight`, and moves 2 back to 1 when `highlightHeight < headerHeight`. Each transition is followed by `listener.notifyHeaderState` and a return. The footer side mirrors this. State 4 goes to 5, 5 goes to 6 when `footerPadding > footerHeight`, and 6 goes back to 5 when it is smaller. At every step a message is logged through `KonyApplication.getKonyLoggerInstance().c(...)`, using level 1 for header messages, level 4 for footer messages, and the tag "KonyPullPushEventHandler".

The trouble is the method name. `c` says nothing about what it does, and it does not match how other modules log. Elsewhere the same kind of call is written as `KonyApplication.C().c`, `KonyApplication.F().c`, `getLogger().log` or `getKonyLogger().log`. In this file the accessor is already `getKonyLoggerInstance()`, so only the method name has to change. Every `.c(level, tag, message)` becomes `.log(level, tag, message)` with the arguments left exactly as they are.

I could add a private helper here that wraps the logger, or cache the logger in a field. Either would shorten the lines. But the other files make the same fix inline, each call keeping its own accessor-plus-`log` form, and a local wrapper would bring back the inconsistency I am trying to remove. A straight rename keeps the calls searchable and matches what the sibling `PullPushTouchHandler` does with the same tag and messages.

The state logic must not move at all. The comparisons are strict in both directions. A footer padding exactly equal to `footerHeight` neither arms state 6 nor drops back to 5, and the same holds for the header. The existing comment describes a 120 px footer, where a diff of 121 arms state 6 and 119 returns to 5. I leave the comparisons and the early returns as they are. The multi-line "Reach Begin" message in the header branch has its remaining arguments on continuation lines, so I only change the method name on the first line and leave its string concatenation alone.

Other places have to change along with this file. These include the touch handler's header and footer transitions, the multipart builders' exception handlers, the popup scroll views, the CSS animator listeners and the item animator. Each moves to `getKonyLoggerInstance().log` with its original level and tag. Further call sites probably exist beyond those I have in mind, and a project-wide search for the old accessors and for `.c(` on the logger still needs doing. The one in `RawBytesLib` is different: it assigns the accessor's result to a `KonyApplication` local variable. That needs a look to confirm the declared type matches what `getKonyLoggerInstance()` returns, because it is not a logging call. I also need to confirm that the logger type returned by `getKonyLoggerInstance()` exposes a `log(int, String, String)` method.

A test should drive the handler with a mocked listener and a logger double. It should step the header through 0→1→2→1 and the footer through 4→5→6→5. For each transition it should assert that `log` receives the same level, tag and message text as before, and that the listener gets the same `notifyHeaderState` or `notifyFooterState` value. It should include the boundary case where padding equals the threshold, with no state change and no transition message logged.